The code is full of explicit casts on view lookups, such as (AppCompatTextView) view.findViewById(...) or (RecyclerView) findViewById(...), across fragments, adapters, activities and dialogs. With the current support libraries these casts are redundant: the lint/IDE inspections flag every one, and they clutter the code. A few small spots have the same kind of noise, such as a local variable that is returned right after it is assigned. The wanted outcome is code that is warning-free and easier to read, with no change in behaviour.

In this fragment, onCreateView-style setup looks up tvCategoryName, tvProductNotAvailable, ivClose, rvGalleryView, rvCategoryList and txt_no_internet with an explicit cast in front of each findViewById call. The adapter's MyViewHolder does the same for its own tvCategoryName and dividerView, including a pointless (View) cast. findViewById is generic in the libraries the project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them. Assigning to typed fields keeps the type checked at compile time, and a wrong layout type would still fail at runtime just as it does now.

dpToPx stores the rounded applyDimension result in px and then returns it. I am returning the expression directly. The result is identical.

The same cleanup runs through the other classes that do lookups: MainActivity, including the call-us dialog, ContactFragment, BankDetailsFragment, DrawerListAdapterTerminal and the advert dialog code. In the advert dialog the (Activity) cast passed to Glide.with can also go. One case needs care. Where a lookup result is used inline rather than assigned, for example chained straight into a method call, inference has no target type, and removing the cast there could fail to compile or resolve to View. I will check any such spot rather than strip casts blindly. This is a pure refactor, so no new test is needed. The existing screens should still inflate and bind, and a successful build is the main check that every inferred type resolves.